Several online test classes each repeat the same scaffolding: starting MainActivity through the Host, grabbing its LobbyConnection, closing that connection and stopping the activity afterwards, plus a small helper to fetch a shown fragment. The copies can drift apart and every new online test has to copy them again. The tests should share one setup and teardown. Each test's own extra clients must still disconnect before the app's lobby connection closes.

Right now this lobby test class keeps its own controller, activity and lobby fields. A @Before starts MainActivity via Host.start and takes activity.sessionManager as the lobby. A @After named stop disconnects the second SmartFox client, then calls lobby.closeConnection and Host.stop. A private shown helper wraps Host.shown. OnlineGameTest, OnlineModerationTest and OnlineSocialTest carry nearly the same code. I'll move it into a shared abstract base in the valratix package, with protected fields, a @Before start, a @After stop and a protected shown. Each test class then extends that base.

The ordering matters. In JUnit 4 a subclass's @After methods run before the superclass's, so the test's own clients disconnect before the lobby closes, as they do today. I have to rename the subclass teardown, here to disconnect. If it stayed stop, it would override the base method and the lobby would never close. With the fields, start and shown gone from this class, the Fragment, Before, ActivityController and MainActivity imports become unused, so I'll drop them. No new test is needed. The existing online tests should pass unchanged, which shows each run still gets a fresh activity and a connection that is closed afterwards.